Every test that navigates through ARouter must first call a reflective helper that points the router at the current Robolectric application. A test that forgets it routes from an earlier test's application. Routing in tests should just work, with no per-test setup line.

Today `MineScreens.routeFromThisApp` uses reflection to set the static `mContext` of `_ARouter` to `RuntimeEnvironment.getApplication()`. This is needed because `ARouter.init` runs once per process and keeps that first application, while every Robolectric test has a new one. `MineScreens.open` and `MineScreens.tab` call the helper. `SaleTest` and `OrderTest` also call it by hand right before `ARouter.getInstance().build(...)`. That is boilerplate each new test has to remember, and leaving it out gives a confusing failure.

I'd rather fix this once in shared test setup that runs per test, so the context is reset before any test body runs. Where that lives still needs a look, probably near the application or `Host` setup. Then I can delete `routeFromThisApp`, its calls in `open` and `tab`, the direct calls in `SaleTest` and `OrderTest`, and the now-unused `MineScreens` imports. Keeping the call in each helper would still miss tests that call ARouter directly, as these two do. The existing tests should still pass without the call: `SaleTest` opening `/mine/activity_savle` at position 2 and reaching the sold page, and `OrderTest` opening orders. Running several routing tests in one process checks that each one starts its activity from its own application.